The helper `ResourceUtils.getString2`, which looks up a localized string by its resource name, has an unclear name. Callers such as the phone-login, forgot-password and charge dialogs can't tell what it does or how it differs from other lookups. Rename it to say what it does, with no change in behaviour.

Today `ResourceUtils.getString2(context, attrNme)` gets the `Resources`, resolves an id through `getStringId` (which calls `getResourceId` with type "string"), and returns the text. The trailing "2" says nothing about the method. The thing that sets it apart is that it takes a name instead of an id, so I'm naming it `getStringByName`. I'm renaming it outright rather than keeping `getString2` as a deprecated alias. Every caller is internal SDK code, so a clean rename is cheaper than carrying two names.

In `BasePhoneLoginDialog`, the loading-dialog text "eyoinput_get_msgcode" and the toast "eyoalert_phone" switch to the new name. So do `ForgetPwdDialog` and `GameChargeDialog`. Other call sites probably exist, so I'll search the whole project for `getString2` before finishing. The lookup body stays the same, so behaviour stays the same. A successful build confirms nothing still calls the old name. A quick check that a known key still resolves to its text is enough coverage.